Resolved host addresses are currently persisted through the separate AddressStore class. Address persistence should move to the cache in the app.dns2 package, so that saved IPv4 and IPv6 entries live in one place. Each entry should keep its "ipv4" or "ipv6" family tag.

Today DnsCache schedules a background runnable after a lookup. For each resolved address it calls AddressStore.getInstance().saveAddress with the host, the textual address and "ipv4" or "ipv6". Which tag is used depends on whether the address is an Inet4Address or an Inet6Address, and any other type is skipped. I want those writes to go to app.dns2.DnsCache.getInstance().saveAddress, which probably takes the same three arguments. The runnable, the instanceof checks and the family strings stay as they are. Only the target changes, and the AddressStore import goes away.

Because both classes are named DnsCache, I use the fully qualified app.dns2 name instead of an import, so this class and the one I call are not confused. The HttpDnsResolver in app.dns no longer imports AddressStore either. I still need to check whether anything else reads from AddressStore before deciding whether to remove it. A test should confirm that an IPv4 result is saved with "ipv4", an IPv6 result with "ipv6", and that both reach the app.dns2 cache.